The zone visualizer draws its overlay with the material in `vertexColorMatInstance`, while the rest of the terrain setup moves to a shared base material. The zone overlay should render with that same base material, so that the terrain and the zone visuals stay consistent.

Inside `buildTerrain`, once the camera leash range is set, an active `zoneVisualizer` is refreshed with `cameraLeashRange`, a material and `glowingCoreMaterial`. That call only happens when an `effectRenderer` is present and the visualizer is active. The material passed today is `vertexColorMatInstance`. The scene is moving to `baseMaterialInstance` as the general material, so this call site has to pass that instead. The other option, keeping the vertex-color instance alive just for the visualizer, would leave two materials to keep in sync. That seems worse than swapping the argument.

The leash-range ordering stays as it is, because the update reads the range. I still need to check that `baseMaterialInstance` is already initialised at this point in `buildTerrain`. I also need to check that the parameter type `zoneVisualizer.update` expects accepts it, and whether any other callers still use `vertexColorMatInstance`. A test should confirm that an active visualizer gets the base material and that an inactive one is never updated.